The workspace cell grid misbehaves when a child's horizontal span reaches past the current column count, for example after the grid shrinks. Occupancy marking should skip the columns that no longer exist. A newly allocated occupancy table should also be kept, not thrown away.

When I mark occupied cells, I loop over every child's layout params from cellX to cellX plus cellHSpan, and from cellY to cellY plus cellVSpan. I write the child index plus one into the table inside a try block. If a child's span runs past CellMetrics.getColumnCount(), cx goes out of range, and I rely on that try to absorb it. The fix is to stop the inner column loop as soon as cx is at or beyond the column count. Only the overflowing part of that row is skipped, and the remaining rows of the child are still handled. I only check columns, because the bug I'm fixing is about horizontal overflow. Rows keep whatever protection the try gives them.

Further down, when the table has to be rebuilt with the current column and row counts, I create a new boolean array. Right now it lives only in a local variable, so it is reallocated on every call and never stored. I assign it to the occupancy field so later calls reuse it. This probably reuses a cached grid until its dimensions change, but I still need to check the condition that triggers the rebuild.

A test should place a widget whose span goes past the last column. It should check that the in-range cells are marked, that no column at or past the count is touched, and that a second call reuses the same occupancy array.